The corporate onboarding web activity has several helpers whose names say nothing about what they do. One opens the corporate login, two close the screen after a confirmation, one handles the header back arrow, and one reports whether the exit confirmation is turned off. One name even has to be wrapped in backticks because it contains a `$`. Anyone reading the redirect handling or the back-navigation flow has to jump into each body to understand it. Please give these helpers descriptive names. Behaviour must stay exactly the same: which path shows the exit confirmation, which path skips it, and the logout-before-login order.

Right now the activity routes its dialog and click callbacks through companion helpers with unclear names. `read` logs out with `LogoutType.NORMAL` and then opens the corporate dashboard login. `RemoteActionCompatParcelizer` and the backticked `MediaBrowserCompat$CustomActionResultReceiver` both call `superOnBackPressed`, so the exit confirmation is not shown again. `IconCompatParcelizer` calls `onBackPressed`, which may show that confirmation. The instance method `p_` just returns `exitConfirmationDisabled`. The behaviour is fine. The trouble is readability: the two redirect branches, the header back arrow and the exit dialog all read as calls to meaningless names.

The names are the only problem, so I'll rename in place. `read` becomes `openCorporateLogin`. The exit-dialog helper becomes `closeAfterExitConfirmed`. The save/abort-dialog helper becomes `closeAfterSaveConfirmed`. The header arrow helper becomes `onHeaderBackClicked`. `p_` becomes `isExitConfirmationDisabled`. Then I update the four call sites: the two `ConfirmDialogHelper.Listener` lambdas in the redirect handling, the `img_rightArrow_for_tab` click listener, and the listener in the exit confirmation.

The code suggests another route. I could inline the bodies into the lambdas and drop the companion functions, since all but `read` are one-liners. I'd rather keep them. They are `@JvmStatic`, so their signatures may be relied on from Java or elsewhere. Their doc comments also record why `superOnBackPressed` is used instead of `onBackPressed`, and that is the subtle part. I'm also keeping the two `superOnBackPressed` helpers separate even though their bodies are identical. Each name says which dialog it belongs to, so a later change to one flow won't silently change the other.

The edge I most care about is not mixing up the two back paths. `onHeaderBackClicked` must keep calling `onBackPressed`, so the confirmation can still appear. Both close helpers must keep calling `superOnBackPressed`, otherwise confirming the dialog would prompt again. In `openCorporateLogin` the logout must stay before navigation, so the dashboard opens in corporate login mode with no session left over. Removing the `$` name also ends the backtick quoting.

Because these are public, `@JvmStatic` members and `p_` is a public method, I still need to search the project for other references. That means Java callers, other Kotlin files, and anything that looks up members by name or through a JavaScript bridge. I should also confirm that `p_` doesn't correspond to a declaration in `BaseWebActivity` or an interface. It has no `override`, so probably not, but a rename would break a contract there. Because `read` is such a generic name, that search will be noisy and I'll narrow it to this class's qualifier.

Tests should fix the behaviour rather than the names. Tapping the header back arrow should go through `onBackPressed` and show the exit confirmation unless `exitConfirmationDisabled` is set. Confirming the exit dialog should finish the activity without a second prompt. Confirming the save dialog should do the same. Confirming the corporate login popup should log out with `LogoutType.NORMAL` before starting navigation. `isExitConfirmationDisabled` should reflect the flag.